The servlet context handler sits on an in-house key-handler base and reads the service name from a config object. Because of that it does not take part in the tracer's span decoration. It should run as a regular span decorator on the "servlet.context" tag, so the service name comes from the context path during tracing.

Right now ServletContextPreference extends ConfigKeyHandler. It registers "servlet.context" through registerKey and implements apply against a ServiceConfig, reading its serviceName field directly. The logic trims the value and returns true early when the path is "/" or when a real service name already exists, meaning one that is neither "unnamed-java-app" nor empty. Otherwise it drops one leading slash. That logic is fine. The problem is where it plugs in: it is tied to a config layer and not to spans. I'd rather extend the tracer's AbstractDecorator than wrap it in an adapter around the old base. That way the keying goes through setMatchingTag, the hook becomes shouldSetTag(DDSpanContext, …), and the name comes from getServiceName().

The body stays the same. I only swap field access for the getter. The remaining branch probably writes the name back, so that write has to go through whatever DDSpanContext offers, and I still need to check that. The decorator also has to be registered wherever the others are. The related qualifier change on TraceIdentity suggests the wiring is moving to standard injection as well. Tests should cover these cases:
- a path of "/" leaves the name untouched
- an existing custom name is kept
- "/shop" with the default name becomes "shop"
- an empty service name is replaced
- surrounding whitespace is trimmed